Several /adminfun subcommands crash when typed without their arguments. "console", "console Giving", "playerchat", "explode" and "invsee" fail with an error instead of doing nothing or printing their usual message. "dropparty N" is worse: it holds up the whole server for up to 20 seconds during the countdown, so nothing else gets answered. The enchanted diamond armour kit also comes out wrong, with the chestplate, leggings and boots unenchanted. I want missing arguments handled cleanly, the drop party countdown to run while the server keeps working, and every armour piece to get its enchantments.

Today the argument guards look like args[1] != "" or args[2] != null. The first is a reference comparison between strings, so it is true for almost any real argument. Neither form checks the length of args. When the word is missing, indexing args[1] or args[2] throws ArrayIndexOutOfBoundsException before any permission check runs. That is the crash for "/adminfun console", "playerchat bob", "explode" and "invsee". Inside the console Giving branch, args[2] and args[3] are read the same way, so "console Giving" with nothing after it fails too.

The fix is to compare against args.length. "console", "explode" and "invsee" need args.length > 1. "playerchat" needs args.length > 2. In the Giving branch, args.length > 2 guards the target name and args.length > 3 guards the item id, which is still checked with isNumeric. With those guards, a bare "console Giving" skips the giving step. The existing amount check, args.length > 4, already has the right form.

The drop party stalls the server because handleDropPartyCommand calls Thread.sleep(1000) once per second on the thread that called onCommand. That is the server thread, so a countdown of 20 freezes everything for about 20 seconds. The finally block also means the drop runs even after an interrupt. I could move the loop onto a separate thread, but broadcasting and spawning items off the main thread is not something I want to rely on. Instead I will queue sync delayed tasks on the server scheduler at 20 ticks per second. The announcement for secondsLeft fires at tick 20 × (start − remaining + 1), so the first announcement is the full count and the last, "1", comes at tick 20 × start. createDropParty runs at tick 20 × start + 1, one tick after that, so the drop follows the final announcement. The hosting broadcast still goes out at once. The anonymous Runnables capture player and a per-iteration secondsLeft, so both have to be final. Scheduling needs the listener's plugin reference, which probably exists as a field, but I still need to check. The interrupt handling and the finally block go away because nothing sleeps any more. The comment at the cap of 20 talks about sleeping on the calling thread. I will rewrite it to say the countdown runs on the scheduler, and keep the cap.

The armour kit bug is a copy-and-paste error. After dplate, dpants and dboots are created, every addEnchantment call still targets dhelmet. The other three pieces get nothing, and the helmet just has the same protection enchantments set again. The boots block also puts PROTECTION_FALL on the helmet, which addEnchantment probably rejects with an exception, since fall protection does not apply to helmets. Pointing each block at its own item fixes both problems.

For edge cases, a drop party of 0 now schedules no announcements and drops one tick later. Values over 20 and non-numbers are still rejected by the caller. The player could log out during the countdown, and createDropParty would then use a stale Player. I am not handling that here. Other command listeners in the project with the same guard pattern and sleeping countdown probably need the same treatment, and I will check them.

Tests should cover the following. Each bare command (console, playerchat with one name, explode, invsee) and "console Giving" should complete without throwing. The bare "console Giving" should still broadcast its console line. After "dropparty 2", the next command should be answered right away and no items should be dropped yet. After a little over two seconds, the countdown messages should have appeared and the items should have landed near the player. If it is practical, a test should also check that the chestplate, leggings and boots carry their enchantments.